The empty-state tile in the image picker gets its span-size callback from a constant in a Facebook app-events class that has nothing to do with the picker. This couples the picker's grid layout to an unrelated SDK. The empty tile should keep spanning the full row, with the callback defined alongside the picker code.

When ImagePickerController builds models and the list is empty, it creates an EmptyImageModel, tags it "EmptyImageEpoxyModel", and sets its field h to w_2.C from com.facebook.appevents. From the way the field is used, h is probably the span-size override, and w_2.C probably returns the total span count so the empty tile covers the whole row. The trouble is where that object lives. The picker depends on an analytics package for a layout detail. If that SDK changes or is removed, the empty state could break, and a reader can't tell from the name what w_2.C does.

I'll add a dedicated FullRowSpanCallback with a singleton INSTANCE and point h at it. That lets me drop the w_2 import. Because it's a singleton, every rebuild of the empty state reuses one object, the same as the shared constant did.

I still need to check two things in the other files. First, that the callback's interface matches what h expects. Second, whether anything else reuses w_2.C for spans and should move over too.

A test should confirm that with an empty list the model's span size equals the full span count for several column counts.